The duty swap and trade board screens no longer build against the current application and profile classes. They read the "can see new duty swap" flag, and in the trade board search the profile's fleets, with property syntax, which those classes probably no longer support. Every place that reads these values has to build again. Each place must keep choosing between the new and legacy duty swap flows exactly as it does now, including when the application is null. Until then, none of the trade board, swap details or schedule posting features can be built or shipped.

In this presenter, the flag decides every branch between the new coroutine repositories and the legacy request path: reject all, delete, pause/resume, fetching responses for a trade board id, the refetch in fetchMyPostsAfterModifying, and whether the reject-all button shows. Each check is written as `mApplication?.isCanSeeDutySwapNew == true`. The application class probably now exposes the flag as a function, not as a getter Kotlin can read as a property, so these reads no longer compile. The other presenters and activities have the same problem. In the trade board search presenter, `profile?.fleets` has the same problem, and I need to call `getFleets()` there.

I want call syntax at each site with the comparisons kept exactly as they are. The null handling matters. `?.isCanSeeDutySwapNew() == true` is still false when mApplication is null, so every site here still falls back to the legacy path, as it does now. In TradeBoardPostsActivityPresenter, fetchMyTradeBoardPosts checks `== false`, so a null application still skips the request there. I must not turn that into `!= true`. TradeBoardPostsActivity uses `!!`, and ScheduleFragmentPresenter uses a non-null mApplication. Both keep their shape, and only the call form changes. In SwapDetailsActivity, Reject still goes out only when the flag is true, and Decline otherwise.

I could instead add a Kotlin extension property with the old name so the call sites stay untouched. I'd rather not. A property and a member function with the same name read ambiguously. It would hide the fact that this is now a call that might do work, and I'd have a second way to get at the same flag. The edit is mechanical, so I'll change each reader directly. Besides the files I know about, I still need to search the whole project for remaining property-style reads of `isCanSeeDutySwapNew` and `fleets`, because more files are affected.

Tests should pin down that behavior is unchanged. For this presenter, with the flag true the new repositories are used. With it false, or with a null application, the legacy path runs. checkIfRejectAllButtonShouldBeVisible shows the button only in the new flow when rejectedAllAllowed is true. In TradeBoardPostsActivityPresenter, the false-only check in fetchMyTradeBoardPosts is worth asserting explicitly, because it is the one spot where a careless rewrite would change how a null application is handled.